The existing share test only covers opening the share sheet from inside the app. Nothing checks the path where a web page or push notification hands a running MainActivity a GALRILIX://share_dialog action. We want that path covered end to end. The share dialog should appear, and choosing email should start a mail intent whose text includes the user's referral code and a short link. That way a regression in deep-link sharing gets caught.

The earlier test in this class already proves that the email option on the share dialog builds a mail intent whose EXTRA_TEXT contains "AMY123" and "/s/". It does not touch the deep-link route. That route starts in onNewIntent, with an "action" extra carrying a share_dialog URI and query parameters such as ch, pid, gid, sid, store_name and product_name. I'll add a second test. It launches MainActivity through AppHarness and signs in with FavoriteDealJobTest.signIn using the same user id pattern. It then delivers the intent to the live activity rather than starting a fresh one, because the scenario is a running app receiving a link. onNewIntent is protected, so I call it through Robolectric's ReflectionHelpers instead of widening its visibility in production code.

After idling, the test looks up the fragment tagged "SHARE_DIALOG" as an MgmShareDialogFragment. I need to confirm that this is the tag the deep-link handler actually uses. The test clicks R.id.iv_share_email on the dialog's view, then reads the next started activity from the application shadow. Its assertions match the existing test, so both entry points stay pinned to the same content. I'm keeping a println of the extras for now, which helps when the text assertion fails.